In the exam list, a paper whose download fails (network error) stays flagged as downloaded, so the list shows it in the wrong state and the user can't simply retry. The same happens after deleting a downloaded paper: the button switches back to "download" but the item still thinks it is downloaded. Also, rows with an empty subtitle can show a stale subtitle from a recycled row. The list should always reflect the real download state of each paper and show an empty subtitle when there is none.

In downlaodExam the adapter marks the DS_Exam as downloaded by calling setDownload(true) before the request goes out. The comment there even says it is not reset in either failure callback. Both onFailure overloads only hide the progress dialog and show the "下载失败" toast, so a failed request leaves the model claiming success. A second download path, which reads the item via examList.get(position), has the same two onFailure overloads with the same gap. In the delete confirmation, the code broadcasts the delete action and calls downloadSet(tempV) to flip the button, but it never touches the model. The next getView will redraw the row as downloaded.

I could set the flag only in the success callback, which looks cleaner. But other code may rely on the flag being true while the request is in flight, probably to block repeat taps. So the smallest safe fix is to keep the early set and undo it in every failure path: both overloads in both request sites. For delete, I reset the flag on the DS_Exam held in tempV's tag just before downloadSet, so the model and the button agree. I'm assuming the tag really is a DS_Exam there, and I still need to check where it gets set.

The subtitle bug is a view-recycling one. Title2 is only written when getSTNAME() is non-empty. A reused convertView therefore keeps the previous row's text. Adding an else branch that clears it fixes this.

Edge cases: using examList.get(position) inside an async callback assumes the list hasn't changed in the meantime. That matches how the surrounding code already works, but it's worth a second look. Both onFailure signatures need the reset, because the HTTP library may call either one.

A test should check three things. After a simulated failure through either overload, the exam's download flag is false. After a delete, the item renders as not downloaded. A recycled row whose item has a blank STNAME shows empty text.